The ACIS document class and the entities around it use a scattered set of reader, writer, mapper and exception types. Several exception classes overlap (format, token, value, type and read errors), and the document implements an interface whose name says nothing about its job of resolving entity references. Callers reading SAT/SAB text or binary, writing it back, or building a model have to juggle these overlapping names. I want the document and entity code to use one consistent set of types for reading, writing, reference binding, model building and parse errors. Loading, writing and model building should keep working as they do today.

Today AcisDocument implements MainWindow, and that is where bindReference comes from. It loads through AcisCodec.createReader for both String and byte[] input. While loading it throws AcisReadException for unresolved references, a wrong entity index or a failed binder. It throws UnknownEntityTypeException for a tag with no factory, and it turns LowLevelReadException into an AcisException. buildModel returns a Model. write and writeEntities take an AcisTokenOutput, and toText gets an AcisTextWriter from AcisCodec. The entity classes follow the same pattern. Vertex declares AcisTokenException, AcisValueException and AcisFormatException on one read method, Entity.cast throws AcisTypeException, and edge mapping goes through AcisEdgeMapper, EdgeMapper or EdgeSink depending on the file.

The problem is the naming, not the behaviour. One concept goes by several names across files. Edge mapping alone has three, and parse failures are split across four or five exception classes that callers cannot usefully tell apart. I am folding these onto one set of types. Reference resolution becomes EntityRegistry, which AcisDocument implements so that bindReference keeps its @Override. Input parsing goes through AcisUtil.readText and readBinary. Writing uses AcisWriter, with TextSource as the text-producing writer in toText. Model building uses EntityGraphBuilder, and structural parse errors share AcisParseException. Unknown entity tags get UnsupportedAcisEntityException so that "we don't support this type" stays distinct from "the data is malformed".

I considered keeping the old exception classes as subclasses of a common parent. That would still leave callers to choose among them with nothing to gain, and Vertex.VertexLocation.read already shows how noisy the throws clauses get. Collapsing them is cleaner. For the low-level failure I catch BufferUnderflowException directly instead of a project-specific wrapper, because running off the end of the buffer is the real condition. I still wrap it in AcisException, with the original as the cause, so load's contract does not change. I need to confirm that both the text and the binary readers report truncation as BufferUnderflowException. Otherwise a truncated file could escape load as an unchecked exception.

Some behaviour must stay exactly as it is. resolvePending still removes each pending list before running it, so every binder runs at most once. Any Throwable from a binder is still wrapped, now in AcisParseException, and the Javadoc has to say so. bindReference still binds null for negative ids. The check for leftover pendingBindings after the last entity still throws with the same message. buildModel still passes the same backface colour for both colour arguments. Only its return type changes, so callers that stored a Model have to switch to EntityGraphBuilder.

This touches many other files. Every entity's writeFields and mapEdge signature has to change. Vertex now maps its point through addEntityElement and addEdge, and Coedge reads its boolean with BooleanFormat.FORWARD_REVERSED and binds its parent through EntityBinder. The header's write method, and anything else that takes AcisTokenOutput or catches the old exception types, also needs a look. The removed types should be deleted only once nothing refers to them.

Tests should cover the following:
- A SAT string and a SAB byte array load to the same entities.
- toText round-trips a document through both formats.
- A truncated binary input surfaces as an AcisException whose cause is BufferUnderflowException.
- An unknown tag raises UnsupportedAcisEntityException.
- A dangling reference raises AcisParseException with the unresolved-references message.
- A binder that throws a RuntimeException comes out as AcisParseException with the original as its cause.
- Entity.cast to a wrong class throws AcisParseException naming both types.